Coroutine launches across the codebase go through local wrappers such as CoroutineBuilders.launch and CoroutineLauncher.launch instead of the kotlinx.coroutines builder itself. The timeout coroutine's rescheduling should start its job through the library's own launch entry point, consistent with the other call sites, so behaviour matches the real coroutine machinery.

Today TimeoutCoroutine computes an absolute deadline, stores it in the deadline reference, then starts a ScopedSuspendLambda through CoroutineBuilders.launch on parentScope with null context and start arguments and a mask of 3. The resulting job is swapped into timeoutJob with getAndSet, so a job is always stored before the previous one is cancelled. The only thing I want to change is which launch entry point is called. Other call sites (EventDispatchFunction, DismissAction2, DispatchingFunction, OfflineTileBackfill) are moving to the same entry point in this effort.

I switch to kotlinx.coroutines.BuildersKt.launch$default, importing BuildersKt. The $default form takes the same scope, context, start, block and mask 3 (defaults for context and start), plus a trailing null marker argument. Keeping mask 3 and the null context and start arguments means it still launches with the default context and start. The deadline arithmetic and the getAndSet ordering stay as they are. A test should check that rescheduling still stores a new job before cancelling the old one, and that onTimeout fires at the stored deadline.